The story user item view holder still refers to the old ResourceUtils helper in the base MVVM application package. That helper is being replaced across the app by AppContext. This holder needs to follow so the project builds against the updated base library and obtains the transparent highlight colour the same way as the other view holders.

StoryUserItemVH imports ResourceUtils and, in refreshContent, calls ResourceUtils.getInstance().getColor(android.R.color.transparent) to set the name view's highlight colour. It then sets the decorated text and LinkMovementMethod so clickable spans take taps without a selection tint. The base package now exposes AppContext instead. Sibling classes such as StoryCommentItemVH, MobileLoginActivity and FruitToAgainFragment are moving to it too, so this file has to switch or it probably stops compiling.

The smallest fix is to swap the import and the receiver, keeping getInstance().getColor. I still need to check that AppContext actually offers getInstance() with a getColor method. The other files use getContext() or getResources() instead, so if getInstance isn't there, AppContext.getContext().getColor is the fallback. Behaviour should not change: the span still shows no tap highlight, and the text and movement method stay as they are. A compile check plus a quick tap on a name span is enough to verify it.